When a video finishes composing, the page switches to a separate share layout. Compose progress, failure retry and the later template upload are each driven through mismatched controller calls and flags. The export panel should instead show one coherent flow: making progress, retry on failure, then upload progress, success or failure with retry.

Today, in `onComposeComplete`, `ComposeListener` calls `owner.showShareLayout()` unless lite mode is on, and pushes the bar to 100 with `setProgress`. The template branch sets `templateExporting = true`, and `onComposeError` hands a `ResumeRunnable` to `onFailed`, falling back to `cancelCompose()` when there is no controller. Other callers use `updateProgress`, `stopCompose`, `finishCompose`, `selectIndex`, `runAfter` and `release`. The cancel listener checks a separate `inProgress` flag, so whether the panel is up is probably tracked in two places. The controller's API describes several loose widgets rather than one panel.

I will reshape the calls around a panel with a make phase (`showMakeProgress`, `setMakeRetryAction`) and an upload phase (`showUploadProgress`, `showUploadSuccess`, `showUploadFailed`, `setUploadRetryAction`, `resetUpload`, `hidePanel`), driven by a single `panelShown` flag. I could keep the old names and just drop the share layout, but that would leave two flags that can disagree. In this file, completion calls `showComplete()`, still skipped in lite mode. The 100% update keeps its null check, and the no-controller error fallback stays as it is. Tests should pin down three things: completion shows 100, an error installs a retry that resumes, and cancel honours `panelShown` once the template export has started.